This category-picker activity for publishing a personal service refers to its image loader, HTTP request handle and event bus through short, unclear names such as `d_2`, `com.a.a.a.p` and `b.a.a.c_2`, called through bare methods like `a()` and `b()`. Nobody can tell what the code does without tracing those classes, and it probably won't build against the published libraries. The activity should use the libraries' real public types and method names, matching the sibling screens being updated alongside it, with the same behaviour: event subscription tied to pause/resume, request cancellation on pause, and category icons loaded into the list.

Right now the activity keeps its pending request in a field typed `com.a.a.a.p` and hands it to `ApiClient.cancelHandle` in `onPause`. It subscribes with `b.a.a.c_2.a().a(this)` in `onResume` and unsubscribes with `b.a.a.c_2.a().b(this)` in `onPause`. Its `CategoryAdapter` grabs a singleton with `d_2.a()` and calls `imageLoader.a(iconPath, icon)` in `getView`. From how they are used, these are the Universal Image Loader singleton with `displayImage`, an async-http `RequestHandle`, and greenrobot `EventBus.getDefault()` with `register`/`unregister`. The other screens changing alongside this one (ShopAuthInformationActivity, PersonalIdentityInfoActivity, ProductFragment) are moving to exactly those names, so I follow the same mapping.

I import `ImageLoader` because the adapter uses it as a field type. For `EventBus` and `RequestHandle` I write the fully qualified names inline, as the sibling activities do, rather than adding more imports. The call order stays as it is. Unregistering and cancelling happen after `super.onPause()`, and registering after `super.onResume()`, so the lifecycle pairing does not shift.

Things to check elsewhere:
- `ApiClient.cancelHandle` should accept a `RequestHandle`, presumably tolerating null when nothing has been sent yet.
- Whatever assigns `request` should return that type.
- Any `onEvent` handler in this activity still needs a look, to confirm it matches the public-method convention EventBus expects; otherwise registering could fail at runtime.
- The `ServiceType` fields `iconPath` and `serviceName` are kept as-is.

A test should pin down that:
- the activity is registered on the bus only while resumed;
- a pending request is cancelled on pause;
- each row's icon is requested with that row's `iconPath`.